There are no tests yet for teacher registration. A verified teacher who gives the college password should be written to the realtime database and to the local Teacher table, then taken on to the main screen. Wrong names, signatures and passwords should each be refused with their own error. The shared test base needs what these tests require: reading back database values, pressing a button on a dialog the test already holds, and main-screen state that does not carry over between tests.

The abstract AppTest base resets static screen state before each test, such as splash_screen.PdfBlock, splash_screen.adview and MainActivity.backclick. It does not reset the spinner values MainActivity.depSpinV, semSpinV and paperSpinV, or MainActivity.val. A test that drives the main screen can leave those set, and the next test starts from them. I'll set all three spinner values to "no" and val to 0 in the same setup. The helper press(int) always finds the dialog for itself. That breaks down when a test already holds a particular Dialog, for example one of several that are showing. So I'll split it: press(Dialog, int) does the clicking, and press(int) passes the current dialog to it.

The teacher tests must check what registration wrote under College/Ranchi/Marwari College/RK. The base can write with put but has no way to read. I'll add value(path). It attaches a ValueEventListener, the same way the screens read, so it exercises the same path as the app, unlike a one-shot get. It then idles briefly and returns the snapshot value, or null if nothing has arrived. The listener stays attached, which is probably fine in a test. The tests should pin down the shortname, verify and ph fields, the local Teacher row, the move to MainActivity, and each field's own error message.